The news-feed card view no longer compiles against the rest of the app. It imports EventBus from a package that does not resolve. It looks up the manufacturer label by a view id that the product layouts no longer use. It also calls several model flags as functions when the models expose them as properties. The affected flags are the owner's deleted flag, the review's editable flag, the product's stock and active-in-store flags, and the user's expert-reviewer flag. The card should build again and behave exactly as before. That covers profile navigation, edit-date visibility, the add-to-bag button and the expert styling.

Right now the card resolves its event bus through an `eventbus.EventBus` import. It finds the manufacturer label with `R.id.manufactureName`. It reads model state through calls like `owner?.is_deleted()`, `review?.isEditable()`, `product?.is_in_stock()`, `product?.is_active_in_sociolla()` and `user?.is_expert_reviewer()`. None of these line up with the rest of the project any more. Sibling views already post through `org.greenrobot.eventbus.EventBus` and look up `R.id.manufacture_name`. `WriteReviewPopulerProduct` now reads `is_in_stock`, `is_active_in_sociolla`, `is_verified_purchase` and `is_reviewed` as plain properties. So the models probably declare these flags as properties, and calling them with parentheses fails to compile.

My fix is to bring this file in line with those neighbours. I could add function-style accessors back onto the models, or rename the layout id back to camelCase. Either would push the inconsistency outward. Other views already use the snake_case id and the property form, and reverting would break them. Switching the import to greenrobot matches what `SearchSelectCollectionView` and `RecentReviewItems` now use. It probably also matches the dependency the build declares, though I should confirm that in the Gradle file.

Behaviour has to stay identical, so I am keeping every null comparison exactly as written. The profile tap navigates only when `is_deleted == false`, so a null flag still blocks navigation for both the news-feed owner and the review owner. The edit-date rule hides the date only when `isEditable` is non-null and true, and null still shows it. I am leaving the `!= null && ...!!` shape alone rather than collapsing it to `== true`. The two are equivalent, but keeping the shape makes the change a pure accessor swap. The add-to-bag tap handler still re-checks `is_in_stock == true` at tap time, so an out-of-stock tap adds nothing. When `is_active_in_sociolla` is null, the active branch treats the product as inactive. A null stock flag still skips the image update and leaves whatever drawable was last set. The expert branch keeps `is_expert_reviewer == true`, so null is treated as non-expert.

One thing to watch with property access through safe calls: if a model flag is a mutable property, smart casts won't apply. The existing `!!` after the null check already copes with that, so nothing else needs restructuring. I should also check that each flag's type is nullable Boolean. If any turned out non-nullable, the `!= null` checks would only produce warnings, not errors, but I would want to know.

Beyond this file, any other layout consumer that still looks up `manufactureName` or `strikedPrice` by its old id will need the same rename. Any remaining call sites that invoke these flags as functions also need updating, and a project-wide search should catch both. The layouts themselves must actually declare `manufacture_name`. Otherwise `findViewById` returns null and the label silently disappears, or crashes at first use, since the field is left with the platform type Kotlin infers from `findViewById`.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the visibility rules with all three flag states (true, false and null). It should check that `imgAdd` is shown only for an active product and uses the active drawable only when in stock. It should check that `editDate` is gone only when editable is true, and that profile navigation is skipped when the deleted flag is null or true. A tap on an out-of-stock add button must not call `AddToBagUtil`. An expert reviewer should get the expert background colour.